The evaluation and detail-page click handlers are full of explicit casts (Serializable, EvaluationItem/EvaluationGroup, String[]) on values that now come from typed accessors. They add noise and hide the real types. The casts should go, with no change to how intents or submit ids behave.

In AddPicClickListener I cast the first entry of WeShopEvaluationView.getCoverInfos to Serializable before passing it to intent.putExtra under "CoverInfo". The same pattern shows up in SubmitClickListener, which casts each pic group and its first item to read the id, and in AlbumItemClickListener, which casts the result of toArray(new String[0]) to String[]. These casts look like leftovers from untyped collections. If the view accessors probably return generic lists, each cast is redundant. Once none of the casts remain, the java.io.Serializable import has no use and goes too.

The risk is in overload choice. Without the cast, the compiler picks the putExtra overload from the element's declared type. I still need to check that the cover-info class implements Serializable or Parcelable, and not both in a way that makes the call ambiguous. I also need to confirm that whatever reads "CoverInfo" gets the same extra type as before. A test should check that the picker intent still carries the cover info, the selected pics and the 60234 request code. It should also check that submit still builds the id string the same way, such as "12,34," for two groups, and empty when there are no groups.